Share links built for an anchor break when the nickname or image URL contains spaces, ampersands, non-ASCII characters or other reserved characters. The link can then be parsed wrongly or lose data. The nickname and anchor image values should reach the recipient intact.

ShareUtils builds the share URL by plain string concatenation. When getNickName() or getShowImageUrl() is non-empty, it appends "&nickname=" or "&anchor_image=" followed by the raw value. The image value is itself a URL and probably carries "?", "&", "=" or "/". A nickname can hold spaces, "#", "&" or emoji. Any of these cuts the query parameter short, adds bogus parameters, or produces an invalid URI. The fix is to percent-encode each value before it is appended.

I'll use android.net.Uri.encode. It is already on the platform, encodes as UTF-8, and by default escapes everything except unreserved characters. So "/" and ":" in the image URL are escaped too, which is what a query value needs. URLEncoder would turn spaces into "+", and some receivers might not decode that. Rebuilding the whole URL with Uri.Builder would touch the base-URL code, which I don't need here. The isEmpty checks stay as they are, and null getters remain unhandled as the comment says. A test should check that a nickname with "&", a space and non-ASCII characters, and an image URL with a query string, each round-trip as a single decoded parameter.